The enum that holds kingdom flag tiers is being renamed as part of a wider clean-up of shared type names. The recent-war message decoder still refers to the enum by its old name when it reads the attacker's and defender's current and previous flag tiers. Once the rename lands, this code will not build. The decoder should use the new name and decode exactly as it does today: a valid ordinal maps to its tier, and an out-of-range ordinal falls back to the default tier. Wire compatibility with existing messages must not change.

In `RecentWar`, four decode branches read an int ordinal with `DataStreams.readInt` and turn it into a tier. They cover `info.attacker.flag.tier`, `info.attacker.flag.previousTier`, `info.defender.flag.tier` and `info.defender.flag.previousTier`. Each branch checks `ordinal >= 0 && ordinal < KingdomTier.getCachedValues().length`. When the check passes it indexes the cached values array; otherwise it assigns `KingdomTier.DEFAULT`. The enum is becoming `Tier`. Sibling decoders are moving in the same sweep: `PlayerKingdomRow` and `FriendUpdate` switch to `Tier`, `RankClass` becomes `RankTier`, and `KingdomRole` becomes `MemberRole`. So every remaining reference here has to follow, or the build breaks.

I will change only the type name. The bounds check, the use of `getCachedValues()` and the `DEFAULT` fallback all stay exactly as they are. `FriendUpdate` calls `getValues()` instead. I will not unify the two accessors in this pass, because a pure rename is easier to review and carries no behaviour risk. The same goes for factoring the four near-identical expressions into a helper. It would be tidy, but it would spread across several message classes. The nearby comments still mention `KingdomTier.DEFAULT`, and they probably deserve a follow-up so they match the code.

Ordinals are the wire format, so the renamed enum must keep the same constants in the same order. That needs a check on the enum itself, not in this file. A test should decode a message carrying ordinal 0 and the last valid ordinal for both attacker and defender, and confirm those map to the matching constants. It should also feed -1 and exactly the array length and confirm both become `Tier.DEFAULT`. Both `tier` and `previousTier` need covering, because each has its own branch.